The loading view sometimes never reports the "0-70" loading duration. If progress jumps past 0.71 without landing inside the narrow 0.7–0.71 range, the event is skipped. The later stage is probably affected too, since it appears to start timing at that point. Every load should report reliably once progress reaches 0.7.

Right now the branch that reports the "0-70" duration only fires when progress lies between 0.7f and 0.71f inclusive and startLoadingTime is non-zero. Progress updates come in whatever steps the loader emits, so a jump from below 0.7 straight past 0.71 skips the branch. That reading is missed, and the later stage that looks tied to it probably never gets its start time. The upper bound is not needed. startLoadingTime is zeroed as soon as the branch runs, so the reset already keeps it to a single fire. I'll drop the 0.71f bound and keep the startLoadingTime guard.

Order matters, because a value of 1f now also satisfies the 0.7 check. On an update where startLoadingTime is still set, the 0-70 branch takes it, and the progress >= 1f branch only runs on a later update. That is acceptable. I'll also update the comment so it says "first reached 0.7" and not "the 0.7 window". A test should cover three cases: a jump from 0.5 to 0.8 reports "0-70" exactly once, repeated updates above 0.7 don't report it again, and the 1.0 report still follows.